The chat data store no longer builds against the current generated comms structs and message model. Several types and accessors it uses have been renamed or reshaped: the group profile struct, the company entry's picture checksum getter, the lightweight contact profile record, the ping message's user profile type, and the buffer getters that take defaults. The class needs to be brought back in line so it compiles again, while behaving exactly as before. Group profiles, company contacts (including their user type), conversation peers and attachment parsing must keep working, because a broken store takes the chat client down with it.

Right now the store is written against the old comms types. `handleGetProfileResponse` takes a list of `GroupStruct`. When there is exactly one entry it saves that group through `database.saveGroup` and invalidates the cached picture if `applyIfAccepted` says so. The admin-granted and admin-removed notification cases (14 and 15) parse a `GroupStruct` from the JSON payload. `toSpotRecord` builds a `UserProfile4` from a `CompanyEntry`. `getConversationPeer` reads `app.model2.UserProfile`. The contact-saving loop pulls `user_type` from `getExtraInfo()`, and `buildFileStruct` reads the attachment fields through `getString`, `getInt`, `getBoolean` and `getObject` with defaults. None of those names match the current generated and model types, so the file fails to compile.

The fix is mostly mechanical. `GroupStruct` becomes `ChannelSettings` everywhere: the import, the method signature, the local in the group branch, both notification cases, and the anonymous `ArrayList` passed from the profile response handler. The group branch keeps calling the same getters (`getSbCode`, `getCreatorSbCode`, `getMode`, `getScope`, the ban and admin lists, `getAccess`, `getProfilePicMd5`). I still have to confirm that `ChannelSettings` exposes all of them under those names. I also need to check that `LegacyApiCompat.toGroupStruct` and `saveGroupProfile` now take or return `ChannelSettings`, since those live elsewhere. On `CompanyEntry` the getter is now `getProfilePicMD5`. The ping message's sender and receiver come from `app.messages.UserProfile`. The record's map accessor is `getInfo()`. The buffer getters become the `...OrDefault` variants with the same keys and the same defaults.

The one spot that is more than a rename is `toSpotRecord`. The old `UserProfile4` constructor took the user type as a positional argument. The `UserProfile3` constructor I'm moving to has a different argument order: sbCode, name, empty last name, picture checksum, two nulls, "A", company id, null, company name. It has no slot for the user type. Instead of inventing a field, I copy the entry's `getUserInfo()` into the record's `getInfo()` map. That keeps `user_type` and any other info together. It also lines up with the contact-saving loop, which will read `user_type` from the same `getInfo()` map. So the mapping stays consistent end to end, without a special case.

There are edge cases to look at. If `getUserInfo()` can return null, `putAll` will throw, so I need to check what the generated struct returns for an entry without user info. The old record also carried `getCompanyVisualId()`, and the new constructor has no obvious place for it. I should check whether anything downstream relies on it, or whether it also arrives through the info map. For `buildFileStruct`, the `OrDefault` getters have to treat a missing key the same way the old getters did, returning null, 0 or false. Otherwise attachments with partial metadata would start failing.

Other callers of `toSpotRecord` now get a `UserProfile3`, so their declared types need a look. The same goes for any other code in the project that still refers to `GroupStruct`, `app.model2.UserProfile` or `getExtraInfo`.

Tests should check several things. A `CompanyEntry` whose user info contains `user_type` should produce a saved contact with that user type. A single-entry group list should still reach `saveGroup` with the same fields. Notification payloads for cases 14 and 15 should parse and be saved. `getConversationPeer` should return the receiver when the current user is the sender, and the sender otherwise. `buildFileStruct` fed an empty buffer should give an all-default `AttachmentRecord`.